The deploy wizard offers "Execute against a new remote database", but nothing checks that picking it really produces a working remote database. It should create a fresh database file in a deploy folder beside the model, named after the model, holding exactly the model's synchronized tables. It should do this with the database tools that ship alongside the product's programs. Users depend on this to get a ready remote without building it by hand.

The existing wizard test deploys the consolidated side only. It checks that the `sm_db` script version, the `sm_customer` table scripts and the `smuser_db` user land in the MobiLink system tables, then saves the model. The path that creates a brand-new remote database has no coverage. That path probably depends on finding the database creation tools next to the product's executables. In the test setup those are the stubs under stubs/tools, so the wizard code that resolves and runs them likely needs a look too.

I want a scenario that isolates the remote path. It uses a fresh model `sm_rem` and user `smuser_r`. The first page is set to "Do not execute" so the consolidated side is not touched, and the second page to the new-remote option. After finishing, I open the resulting file directly over JDBC instead of trusting any wizard state. The file is `sm_rem_deploy/sm_rem_remote.db` under the model's directory, opened with `dba`/`sql`.

The test should pin down that the file exists and can be opened. It should also check that the aggregated list of table names in the `public` schema is exactly `sm_customer`. That catches a missing table as well as stray extra ones. Afterwards the database is removed through `SADatabaseFileLocation` so its companion files go too and reruns start clean. Finally, as in the neighbouring test, the model is saved and the test waits until `isModified()` is false, since the wizard probably leaves the model dirty.